The clock-direction checks in this activity store the second wall-clock read in variables named `timeStamp` and `timer`. These names do not say which read came later, so comments are needed to explain the comparison. The second read should get a name that makes its order obvious without a comment.

In `checkClockDirectionFourth` and `checkClockDirectionFifth`, the code reads `System.currentTimeMillis()` twice. The first read goes into `currentTime` or `now`, and the second goes into `timeStamp` or `timer`. Each method then reports time travel if the second read is smaller, "stood still" if the two are equal, and otherwise falls through to the else. The logic is fine. The trouble is that `timeStamp` and `timer` give no hint of order, so each method carries a comment saying which value was read second. The names should carry that meaning themselves.

I'll rename the second read to `later` in both methods and keep every comparison and message exactly as it is. Reordering the reads or flipping the conditions would change behaviour, so I won't do either. In the fourth method the comment becomes redundant and goes. In the fifth I'll keep the comment, updated to use the new name. Several of the sibling activities get the same rename to `later`, so they read consistently. Since only names change, a test only needs to confirm that the branch selection still depends on the second read being less than, equal to, or greater than the first.